Many view lookups still cast the result of findViewById to the declared type even though the call infers the type from the variable it is assigned to. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the sub-list item builder of VideoItem, the play-count/duration view is fetched with an explicit (TextView) cast and assigned to a TextView local. findViewById is generic, so the declared type of textView already fixes the return type and the cast does nothing. I drop it here, as I do in the other views and adapters that get the same cleanup. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just from the compiler-inserted cast.

I leave the neighbouring casts alone. The ((TextView) …).setText call on the title has no assignment target to infer from, so it needs its cast. The (ImageView) argument to ImageLoader.loadImage is also untouched. Removing it would depend on inference from that method's parameter type, which I haven't checked. A build and a quick look at the sub-list item are enough to confirm the count and duration still render as before.